The sprite-set methods the loader calls have names that don't say what they do. The call made when the alternate resource is read is named as if it loaded images, and the call made for the colour-lookup resource is named after a CLUT. The data these calls handle is really palettes and masks, which is also how the loader's own comments describe the raw data. Readers of the loader keep getting the wrong idea about which resource feeds which part of a sprite. The method names should match what each call reads, builds or frees, everywhere they are used. Loading behaviour must stay exactly as it is.

Today the loader fills its sprite sets through a few calls. load reads the main resource into the header, body, footer, overlay and individual sprites. loadImages reads the alternate resource when flag 2 is set. loadClut reads the resource at clutId when flag 0x10 is set. createImages builds the images under flag 8. unload frees a set in the free routines. The comment beside flag 4 speaks of "raw pixel, palette and mask data", so the alternate resource probably carries palettes and the clut resource probably carries masks. The method names say images and CLUT, so a reader tracing a flag to its data is misled.

The cause is only naming, so I will rename the methods on the sprite class to match their jobs. The main read becomes readParts, the alternate read becomes readPalettes, and the clut read becomes readMasks. Building becomes cacheAllFrames and freeing becomes release. Then I update every call site here: the three main-sprite readers, the overlay reader, the per-sprite loader with its flag branches, and the three free routines. I also considered keeping the old names as thin forwarding wrappers so other callers keep compiling. I don't want that. Two names for one operation recreates the confusion the rename is meant to remove, and the compiler will point me to every stale caller anyway.

Behaviour must not move. The order of calls, the flag tests, the resource ids and the try/catch blocks that swallow IOException all stay as they are. The comment about a throwing read skipping close and the later sets is not something I am touching here. Neither is the comment about getClutResourceId always returning -1, so opening resource -1 under flag 0x10 is unchanged by this work. The local variable clutId keeps its name. That naming clash with readMasks is worth a look later, but it lies outside this rename.

Outside this file, the sprite class itself has to get the new method names. Any other caller of the old names, such as other loaders, tests or tools, still needs a search so that nothing keeps referring to load, unload, loadImages, loadClut or createImages on sprite sets. I should also check whether the old names clash with or override anything in a superclass or interface before I drop them.

A test should pin down that loading a sprite with each flag combination gives the same state as before. That means flag 2 reads the alternate resource, flag 0x10 reads the masks, flag 8 builds the frames, and flag 4 drops the raw data only when flag 8 is set. The free routines should still release the set and null the slot. A clean compile across the project is the main proof that no caller was missed.